The view-binding classes for the recharge dialog and the shared download-exception/subtitle dialog name their views with single letters: c, d, e, f, g, and a() or c() for the root. Anyone reading the dialogs or SaveFlowTest has to check a comment to learn which letter is which button or label. The views should have descriptive names, so that callers and tests say what they touch.

Right now SaveFlowTest reaches into the dialogs through those letters. It casts subtitles.binding.d to a RecyclerView. It reads recharge.binding.g for the "次数已用完" title and clicks recharge.binding.f to watch an ad. It checks failed.binding.e for "404" and clicks failed.binding.d to continue. The mapping lives in the class javadocs, the constructors' parameter names and a comment in RechargeDialog, and those are easy to misread. The d slot in DialogBindingFragmentBinding is the worst case, because it holds the continue button in one layout and the RecyclerView in the other. I'm renaming the fields to cancelButton, actionView, messageText and titleText, plus rechargeButton, shareButton and watchAdButton on the recharge binding. Both root accessors become getRoot(). I'm keeping actionView as a plain View rather than splitting the binding into two types, because DialogBindingFragment already builds one shape for both layouts and casts by dialog type.

The rename has to reach every reader. That means DialogBindingFragment's onCreateView and onViewCreated, and RechargeDialog's onCreateView and onViewCreated, along with their comments and the class javadocs. Other users of these bindings probably exist and still need a search. No behaviour changes, so the test keeps pinning down the same things under the new names: the subtitle list clicks, the watch-ad error toast, and the dialog closing. It also still checks that the exception dialog's continue starts the service and dismisses itself after recreate().